GuideUsageActivity has two small problems. When it checks whether its theme is translucent or floating, it obtains styled attributes and never recycles the TypedArray. When it is started with a caller-supplied extras bundle, those extras reach the activity only nested under "intent_bundle" and not as top-level intent extras. Fix both so the resource is released and callers' extras are readable directly.

The translucency check reflects into ActivityInfo.isTranslucentOrFloating with a TypedArray from obtainStyledAttributes. Right now the array is never recycled, on the success path or when getMethod or invoke throws into the outer catch. Wrapping the reflective call in try/finally and recycling in the finally covers both paths without disturbing the existing outer catch, which still prints the stack trace and falls through to its fallback. Recycling only after invoke returns matters, because the result is read from the array. If obtainStyledAttributes itself throws, nothing needs recycling, so leaving it outside the try is correct.

When the start path builds the Intent, it only stores extras under "intent_bundle". I want to copy them onto the intent as well, guarding null with a let. I do this before putting KEY_GUIDE_MODE so a colliding key in the caller's bundle can't overwrite the mode. The nested bundle stays for readers that still use it. A test should check that extras keys are present at top level while KEY_GUIDE_MODE still holds the passed mode.